Every DetailScreen constructor, and several other screens, register themselves as their own listener through an explicit cast on `this`. The casts add nothing: the object already has the type the call expects, so they only clutter the code and probably raise redundant-cast warnings. Remove them so the registration reads plainly, with no change in behaviour.

Each DetailScreen constructor ends the same way. It adds its text, calls initCommands, then calls setListener((ActionListener) this). There are six such places, covering the bio, line, seance, Session and ResultItem variants. The cast is a no-op at runtime. A cast to the parameter type only matters if the static type of `this` does not already satisfy the parameter. I'm confident it does: DetailScreen extends AppForm, and the same call compiles without the cast in other AppForm subclasses. So the probable cause is historical. The same cast recurs from one screen to the next, and now it is just noise.

I'll drop the cast in all six constructors and change nothing else. The same pattern appears in ItemListScreen and MobileInputForm, which also has redundant (Displayable2) casts on showScreen calls, including one wrapping a new WaitDialog. I'll clean those up too so the style is consistent. The one edge case is overloading. If setListener or showScreen had several overloads, removing a cast could change which one is chosen. I still need to check that there is only one candidate, so overload resolution stays the same. Beyond a clean compile, a test should confirm that commands on these screens still reach their handler, for example that back returns to the parent screen.